Many icon-only buttons across the app show no text. This affects the advanced blur screen (undo, redo, done, auto, restore, lasso, zoom), the erase dialog (close, erase, restore, redo, undo), the text editor, the translator panel, layer options, GIF search, the hub's top buttons and theme search. Users have to guess what each icon does.

Each of these tools should carry a short visible word. The blur screen should also show a one-line hint for the chosen tool: painting for the brush, drawing around the area for the lasso. Tests should pin these words down so they don't silently disappear.

Today the image-layer tests cover cropping and the eraser, but nothing checks what a user can read on the advanced blur screen or the erase dialog. Labelling the buttons happens in the layouts and fragments. Those changes probably live in the further files. Here I add two Robolectric tests to ImageLayerTest that pin the visible words, using the same TestSupport.assertSeen helper the other suites now use for their labels.

For the blur screen, I open an image layer and open the blur options panel. I click the second child of llLayerBlurOptionsDialogView to reach the advanced blur, then fetch the BlurFragment under the tag "fragment_blur_image". The image loads asynchronously, so I wait until brushButton becomes selected before asserting anything. Asserting earlier would race the load. Then I check Undo, Redo, Done, Auto, Restore, Lasso, Zoom and the brush hint "Paint over the parts to blur." Clicking eraserButton should swap the hint to "Draw around the part to blur.", which shows the hint follows the chosen tool rather than being fixed.

The erase dialog is trickier. The panel first shows EraserFragment under "fragment_erase_image". I wait until its drawingView exists and has a final bitmap, then press button_go_advanced. The advanced EraseDialog probably replaces it under the same tag. So I wait until the fragment found by that tag is an EraseDialog, and only then look up the view again and check Close, Erase, Restore, Redo and Undo. Looking up the dialog by tag a second time, instead of keeping the earlier reference, avoids asserting against the fragment that has just been replaced. I need imports for BlurFragment and EraseDialog. The timeouts follow the existing idleUntil pattern.